Many tests bring up streaming or file delivery by hand. Each one calls the controller's initialize method, waits for the first list event and sometimes clears the event log. They do this slightly differently: some clear the log first or afterwards and some do not. The test event helper should offer one shared way to initialize each service the way an app does, so every test starts from the same clean event state.

The Events helper already has initializeMSDC, which calls MSDCAppManager's initializeMSDC, awaits "initialized" and returns this for chaining. It already clears the list afterwards. Streaming and file-delivery setup are left to each test. StreamingClassFilterTest and FileDeliveryClassFilterTest clear the list beforehand. StreamingStartTest, StreamingStateGuardTest, FileCaptureTest and FileStopAndDeleteTest clear it afterwards. The model-query tests and StreamingStopSwitchTest do neither. TerminateMSDCTest initializes both services and then awaits both events. That inconsistency means leftover "streamingList" or "fdList" entries can leak into later awaits or assertions.

I'll add two chainable methods to Events, one for streaming and one for file delivery. Each clears the list, calls the controller's initialize method with the given params (which may be null), awaits "streamingList" or "fdList", and clears again. Clearing first matters for the class-filter tests, which reinitialize repeatedly. Otherwise a stale list event from an earlier update could satisfy await too early. initializeMSDC already clears after "initialized", so all three behave alike. Then every test above switches to these helpers. TerminateMSDCTest can chain both calls, which initializes and awaits them one after the other instead of together. The tests themselves pin down the behaviour: each should still pass and start with an empty event list.